Each time the AI topic pager is bound with a non-empty list of categories, it adds another page change handler. The old ones stay attached, so after a few refreshes one swipe runs the page-selected logic several times. Also, right after binding, the outer scroll view does not reflect whether the first page is a sticky one, and stays that way until the user changes page. Rebinding should leave exactly one handler, and the scroll state should be right from the start.

Today `bind` returns early for empty items. Otherwise it rebuilds `pageViews` and `stickyPositions`, sets a new `PagesAdapter`, and moves to item 0. Then it calls `addOnPageChangeListener` with a fresh anonymous object every time. The KDoc even says so: "registers one more page change listener." Each old listener still captures the binding and runs its `onPageSelected` work, including `navigationBar.selectItem(position, true)`. So handlers pile up and fire over and over.

The fix is to keep the current listener in a field on the helper. On each non-empty bind I remove that one from `binding.viewPager`, then create and add the new one. I thought about `clearOnPageChangeListeners()`, but that would also drop listeners that other code may have registered on the same ViewPager, so I only remove my own. The KDoc needs to change to say the listener is replaced.

The second issue is the starting scroll state. `onPageSelected` probably toggles scrolling based on `stickyPositions`. But `setCurrentItem(0)` on a ViewPager that is already at 0 probably does not call `onPageSelected`, and the listener is attached only after that call anyway. So I set `binding.scrollView.setScrollable(!stickyPositions.contains(0))` right after selecting item 0. This needs `setScrollable` to exist on the scroll view type, which I should check.

The empty-items path stays untouched, so it keeps the old listener too, which matches keeping the old pages. Tests should cover three things. After two non-empty binds, one page swipe triggers exactly one `selectItem`. The scroll view is non-scrollable right after bind when position 0 is sticky. It is scrollable when position 0 is not sticky.